The image-loading and unzip helpers in FileUtils are hard to read and maintain. getBitmapFromUri takes parameters called Cnt, f and f2 and uses locals like a, e and decodeFileDescriptor. The path lookup stores its result in a variable called orientation. unzip calls its root argument rootUnzipPathFutur. The SDK check parses the deprecated string Build.VERSION.SDK. I want clear, accurate names and the standard integer SDK comparison, so the code says what it does. Behaviour must stay exactly the same for callers: same signatures apart from parameter names, same results, same exceptions.

getBitmapFromUri decodes an image in two passes. The first pass reads only the bounds. It takes max as the larger of the two float arguments, picks a sample size with getClosestResampleSize, and decodes at that size. If the decoded bitmap is still larger than max on either side, it adds an exact scale to a Matrix using getResampling. It then looks up the file path through getRealPathFromURI, reads the EXIF rotation, and builds the final bitmap with createBitmap. The logic is sound, but the names hide it. Cnt is a Context. f and f2 are the maximum width and height. a is the sample size. e is a rotation in degrees. decodeFileDescriptor names a Bitmap after the method that produced it.

I'll rename these to context, maxWidth, maxHeight, sampleSize, rotation, decodedBitmap and filePath. The doc comment refers to "the larger of f and f2", so it has to change with the parameters, or it will describe names that no longer exist. Java parameter names are not part of the call signature, so callers need no changes. It is still worth a quick project search for reflection or named-argument use from Kotlin, which would probably be the only places a rename could matter.

The version gate is the one spot where the expression itself changes. new Integer(Build.VERSION.SDK).intValue() > 4 parses a deprecated string field through a deprecated boxing constructor. Build.VERSION.SDK_INT is the same number as an int. Build.VERSION_CODES.DONUT is 4, so SDK_INT > DONUT keeps the same threshold rather than shifting it by one. I considered dropping the check entirely because every current device passes it. I'd rather keep the condition and only make it readable, so this stays a pure rename with no change in behaviour.

In getRealPathFromURI, the value read from the DATA column is a file path, yet the local is called orientation. That reads like a copy from the EXIF code and misleads anyone scanning for rotation handling. Calling it path fixes that. The fallback of returning the URI string on an exception stays as it is.

In unzip, rootUnzipPathFutur becomes rootUnzipPath at every use. Those uses are the default taken from the zip name without its extension, the fallback name returned when the entry enumeration is null, the directory and file entry paths, the checkEntryInside calls and the final return. The fully qualified java.util.zip.ZipFile becomes plain ZipFile. ZipEntry is already used unqualified, so the java.util.zip imports probably exist. I need to confirm a ZipFile import is present and that no other ZipFile type is imported into this file. Otherwise the short name won't compile, or will resolve to the wrong class. Nothing in the entry loop, the directory-cleanup rule, or the rule that zero-size entries become directories should change.

Since nothing should change in behaviour, tests should pin down the current behaviour. For getBitmapFromUri, a large image with small limits should come back no larger than max on its longer side. A non-image URI should return null. An image with an EXIF rotation should come back rotated on a device above DONUT. For unzip, an empty root should default to the zip path minus its extension. A nested archive should return the first directory's path. An entry that resolves outside the root should still raise an IOException.